Many UI tests lay out a screen at phone size (1080x2280) by repeating the same measure-and-layout pair inline. Every copy of this phone size has to stay identical, and that is easy to get wrong. The tests should share one way of laying a view out as a phone, so the size is defined once.

Right now EditInfoActivityTest builds the activity, takes the window's decor view, and calls measure with EXACTLY specs of 1080 by 2280 and then layout(0, 0, 1080, 2280). Only after that does it check where the rows sit. The same pair appears in StartShowActivityTest, XuanJueListFragmentTest, FullScreenPullActivityTest and others, and inside SeedUser.tap. So the phone size is spelled out many times, and a change to it would have to be made everywhere.

SeedUser already holds the shared test helpers, and tap already does this layout. So I'm moving the pair into a static helper there, layOutAsPhone, that takes any View. It has to accept a plain view because ShouHuListHalfActivityTest lays out a RecyclerView directly, not a decor view. Then tap and every test call it. The behaviour stays exactly the same. The existing assertions on position and height are the check, and they should pass unchanged.